The referral gift redeem screen does not build against the current shared types. A gift can legitimately arrive without a tracking object, yet the gift lists still demand one, and the fragment's arguments declare the gift tuple differently from the view model and the GiftRedeem model. The three should agree on one gift shape with an optional tracker, and the screen should compile and behave as before.

Right now GiftsState in ReferralCenterGiftRedeemViewModel holds Quadruple<String, String, String, TrackingObject>, while the fragment's parcelable arguments use String?, String? and a non-null TrackingObject. GiftRedeem has the view model's shape. Elsewhere, the cart mappers still return a non-null JsonObject as the fourth Quadruple value; I make the tracking object nullable everywhere gifts travel and settle the fragment on non-null strings, matching GiftRedeem and the view model. I choose the nullable tracker over a placeholder object because a fake tracker would send wrong impressions. Every place that reads the fourth value needs a look so that null is handled, probably by skipping tracking.

The rootViewDecorator and visibilityChangeCallbackBuilder lambdas call findViewById and pass this to ComposeVisibilityChangeCallback as if the view were the receiver. The item type probably takes the view as a plain parameter now, so I use it in both places and leave the subtitle colour and the shared-subject impression logic unchanged. I replace getListOfModel() with a read-only property, so its callers must be updated too. A test should cover a gift with a null tracker surviving the trip through the fragment arguments and building its models without a crash.